The wizard viewer models pass a bare literal 509 as the enumeration set when looking up their validation messages. Nobody can tell from these calls which set 509 stands for. The lookups should name the property-names dictionary set so they can be read and maintained safely.

When the model is not valid, the validation method in WizardMCOActionsViewModel returns a one-element array holding WizardUtil.getEnumString(509, 793). The same hard-coded 509 appears in the group, EEO, definitions, notification recipients and actions wizard models, with different member ids (793, 2572, 2571, 102). The number carries no meaning at the call site. If the set id ever changed, each copy would have to be found and edited by hand.

DictionaryUtil in the framework util package has a PROPERTY_NAMES constant, and I use it instead of a new local constant in each model. That gives one shared name for the property-names set. Its value probably equals 509, but I still need to confirm that before swapping it in. If it differs, the returned messages change. The member ids stay as literals, and the isValid() early return stays as it is. Each file needs the import. A test should check that an invalid model still returns the same localized message text as before.